The video list model contract still describes its filters as province, city, type and category, with page and pageNum for paging. The news list API now takes ref, column id, user id and device id, paged by index and size. The contract should match, so callers send the right values.

Today IVideoListModel.getNewsList is declared with province, city, type, category, page and pageNum, and its comments describe a region/type/category filter. The implementing VideoListModel uses its own names (token, time, topicName, categoryNo). It forwards them in order, along with a fixed "android", to the shared news-list service call. The news models are being moved to ref, columnId, userId and deviceId with pageNum and pageSize, and the video list uses the same endpoint. So the interface names describe a request that no longer exists, and a caller could easily pass the wrong values into each slot.

The types and argument order stay the same, so this is a rename of parameters and documentation rather than a change in behaviour. That keeps the implementation compiling as is. I will keep the note that paging values pass through unchanged, so the paging base is still whatever the server expects. Callers of the video list presenter probably still pass region-style values and need a look. A test should check that each argument reaches the service in its position, with "android" appended at the end.